SpatializerWrapper depends on in-house helpers whose names say nothing about what they do. A class called IconFactory does null checks, an unclearly named O1.C builds the channel-mask lists, and separate helpers fetch the AudioManager and wrap the Handler in an executor. Anyone reading or changing the spatializer code has to chase these down first. The wrapper should rely on standard, well-known library utilities instead, and its behaviour should stay exactly the same.

Today the constructor gets the AudioManager through ContextServices.getAudioManager. If there is no context, or the audioSpatializer flag is true, the wrapper has no spatializer and is not immersive-capable. Otherwise it registers a SpatializerStateListener through new HandlerExecutor(1, handler); the meaning of the 1 is unclear. getChannelMasks does this: on SDK 36 or higher it null-checks the spatializer via IconFactory.checkNotNull and returns getSpatializedChannelMasks; on older levels it returns O1.C.q(252), the 5.1 mask as a single-element list; and the outer fallback returns O1.C.o(), probably an empty list.

I plan to use the library equivalents: AudioManagerCompat.getAudioManager, ExecutorCompat.create(handler), Assertions.checkNotNull, and ImmutableList.of. I am choosing these over keeping or renaming the local helpers because other classes are also moving off IconFactory right now, so the odd helper packages lose their callers. Before I treat the old calls as equivalent, I need to confirm what they do. I assume q builds a one-element immutable list and o an empty one. I also need to confirm that the HandlerExecutor variant just posts to the handler, since ExecutorCompat.create does exactly that.

Beyond this file, androidx.core, media3-common and Guava have to be on the classpath, and the build configuration still needs a look. Any remaining references to ContextServices, HandlerExecutor and O1.C elsewhere also need checking. Tests should pin down four things: a null context gives an empty channel-mask list, the disabled-spatializer flag does the same, the pre-36 path returns exactly [252], and state-change callbacks run on the handler's looper.